The projectile class wraps the ERROR item in a redundant cast to ItemLike when it builds the ItemStack it renders and picks up. The cast and its import add noise and may hide type mismatches. The code should read cleanly and behave the same.

Both m_7846_, which supplies the stack drawn when the projectile renders as a thrown item, and m_7941_ build a new ItemStack from FileMissingModItems.ERROR.get() behind an explicit (ItemLike) cast. The registry object probably already yields an Item, and an Item is an ItemLike, so the cast only restates the type. The ItemLike import exists only for those two casts. This fits a wider cleanup across the mod: other places drop needless int, SimpleParticleType, ParticleType and EntityType<T> casts.

My fix is to pass ERROR.get() straight to the ItemStack constructor in both methods and delete the now-unused ItemLike import. I keep everything else as it is, because the goal is tidier code with no change in behaviour. I need to confirm that ERROR is still typed as an Item registry object so the call compiles without the cast. A check should confirm the rendered and picked-up stacks are still the ERROR item.